Several Robolectric test classes each carry their own copy of the same two helpers: one that lays out a screen's window and returns a list row at a position, and one that draws frames so a tapped drawer or pager finishes sliding. The copies have drifted. Some scroll to the row and some don't, some fail with a clear message and some with a null pointer, and they draw different numbers of frames. WalletJobsTest should use one shared version, kept with the other tap and settle helpers, so every test lays out rows and runs slides the same way.

WalletJobsTest defines two static helpers of its own. `row(RecyclerView, int)` idles the main looper, measures and lays out the list's root view at its current width and height with EXACTLY specs, and returns `findViewHolderForAdapterPosition(position).itemView`. `slide(Activity)` allocates an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas, and sixty times draws the decor view and idles the looper for 17 ms, roughly a second of frames. The withdraw-list tests, the transaction-history tests and the offers test use `row`. The offers test, after opening the drawer, and the PAN tab test, after tapping tab 1, use `slide`.

The other test classes have the same idea in their own forms. ContestJobsTest's `row` scrolls to the position first and asserts "no row " plus the position when there is no holder. Its `frame` draws once and does not idle. MoreJobsTest inlines a loop of thirty draws with 20 ms idles inside `fromDrawer`, and keeps its own `layOut`. TeamJobsTest calls a `row` too. So the same job is done in four ways, and a fix in one copy never reaches the others. Wallet's `row`, for one, would throw a bare NullPointerException on an off-screen position, where the contest version names the missing row.

I want to move these into AppRun, which already owns `tap` and is used everywhere. That gives one row lookup, one window layout and one frame pump, each called by its class name. I'd rather not keep a base class or a static import from one test class into the rest. The helpers depend only on views and the main looper, not on any test's state, and AppRun is already the place tests go for driving the UI. In WalletJobsTest, `row(rows, 0)` becomes `AppRun.row(rows, 0)`. `slide(home)` and `slide(screen)` become `AppRun.frames` on the activity's decor view, because the shared helper should take a view and not an Activity so that callers which only hold a view can use it too.

The merged `row` should probably keep the contest version's strengths: scroll to the position first, then fail with a readable message, so Wallet's callers gain that for free. Scrolling to position 0, the only one Wallet asks for, should be harmless. For `frames`, the shared loop has to cover the longest slide any caller needs. The drawer and the tab pager both animate, and Wallet's second of frames was the most generous of the copies. A single draw, as in ContestJobsTest's `frame`, may not be enough for a drawer, so I'll check that the contest pager tests still settle with whatever count the shared loop uses.

Once the helpers go, WalletJobsTest no longer needs the Canvas import. Bitmap stays, since the file still uses it apart from the slide. I still need to check whether `Duration`, `Looper` and `shadowOf` have other uses in the file before I touch their imports. The other classes need the matching cleanup: their local helpers and now-unused graphics imports go, and their calls switch to the AppRun versions, including MoreJobsTest's `clickRow`, which moves to the shared `layOut`.

No new test is needed. The existing ones pin the behaviour. The withdraw list must still find the edit and cancel buttons on row 0 and then read "Cancelled". The history row must still show "200" and "120". The offers drawer must be open enough to click `llVerifyACC` and start the offer screen. After the tab tap, the PAN fragment's view must be live so its fields can be filled. If any of these fails, the shared helpers lost something one of the copies relied on.